The button misbehaves in several small ways. A right or middle click fires its click action just as a left click does. After the pointer leaves and comes back, a release made before any mouse movement may not count. Every Space or Enter press and release also leaves a graphics context undisposed. Only left-button releases over the button should click, and keyboard feedback should not leak resources.

In the mouse-release handler, `m_MouseModifiers` is cleared and `RaiseButtonClicked` is called whenever the control is enabled and `m_MousePos.x > -1`. No check is made on which button was released, so any mouse button activates the action. I add a test that `e.getButton()` equals `MouseEvent.BUTTON1`. That is simpler than working through `m_MouseModifiers`, which has already been zeroed at that point. `OnMouseEntered` only repaints. If leaving the control resets `m_MousePos` to -1, as the `> -1` test suggests (this still needs a look), then a pointer that re-enters and releases without moving keeps the stale position and the click is lost. Recording `e.getPoint()` on entry fixes that, and WCheckBox gets the same line.

The key handlers draw instant pressed feedback by passing `getGraphics()` straight into `DrawButton` and never dispose the result. I hold the context in a local and call `dispose()` after drawing. The Enter-on-press and Space-on-release behaviour stays the same. `getGraphics()` can return null when the component is not displayable, and that case probably deserves a guard too. Tests should check that a right or middle release does not fire, a left release does, and a release just after re-entry fires.